When a player opens the support chat screen, it starts empty. The support connection was opened earlier, at init, and nothing is sent when the screen appears. So earlier messages with the agent are missing and the player cannot see what was already said. Opening the chat should bring back the conversation so far, with a loading indicator while it arrives.

Today ChatMainActivity's onCreate creates ChatMainFragment, commits it, and calls ElvaManager.setVisible(true). The connection is opened at init (u1884), but opening the screen asks for nothing, so the fragment has no earlier messages. I plan to log the player in again when the screen opens, because the login reply carries the conversation so far. This reuses the existing connection and needs no separate history call. In onCreate I build the parameters with ChatMqttHelper.buildGameParams(true). If that returns null, I skip the login entirely and show no spinner, so the bar cannot hang. Otherwise I call fragment.setShowProgressBarLoading() and start a LoginRequest through TaskScheduler. The class comment should say this too. I still need to check that the reply handler hides the progress bar and fills the list. I also need to check how a login during an open session behaves.

History now lands in the conversation list, so tests that take the first entry of a kind are unreliable. The helper should match on kind and text, and also require a message id, since history entries probably carry none. The test should show that the agent's answer to a message sent in the test appears. It should also show that this message reaches status 3.